In the doctor's orders list, a date search does not hold once you scroll. After picking a date, loading the next page fetches orders for the current status with no date filter, so orders from other days get appended under the searched date. The close icon on the search bar also does nothing when tapped, so the only way back to the full list is to refresh or switch tabs. Every page loaded after a date search should stay limited to that date, and the close icon should clear the search and show the unfiltered list again.

The fragment has two `GetListOrdersWebService` overloads. The date-filtered one takes `status_id`, a date and a page. The date picker is its only caller. The two-argument one serves refresh, tab switches and clearing the search, and it resets `text_date` to the "Search by date" label. The load-more listener increments `page_count`, and any page above 1 appends to the list. It always calls the two-argument overload, because nothing remembers which date was searched. That is the cause of the leak. Separately, `onClick` has a case for `img_close_search` that calls `clearSearch()`, but init never registers the fragment as that view's listener, so the case never runs.

I'll keep the current date in a `date_search` field. I'll set it at the top of the date overload, since that covers every date-filtered call from one place. I'll clear it in the two-argument overload, next to where `text_date` is reset, so a tab switch, refresh or cleared search drops the filter automatically. Load-more then picks the overload based on whether `date_search` is empty. Another option is to read the date back from `text_date`, but that couples the logic to a display string and its localized label. A plain field is simpler. I also need to register the click listener on `img_close_search` in init, remove the stale comment about it never being registered, and update the Javadoc on the date overload to say it also serves load-more after a date search.

A test should pick a date that has an order and scroll until load-more fires. It should then check that only orders for that date appear. Then it should tap the close icon and confirm that the orders from other days come back and that a later load-more is unfiltered.